Several handlers of OMM records each carry their own copy of the same request and answer logic: conference rooms, WLAN profiles, and the device records such as video devices and Bluetooth beacons. Each subscribes events, loads all records, stores answers and sends notifications in its own way, so fixes drift apart. I want one shared record base that all of them can use. It must keep what each kind needs: some answers confirm their request, while others count like change events; device changes and deletes go out as a bulk send; and a single-record read must not signal bulk ready.

Today `RecordHandler` serves accounts, alarm triggers and LDAP entries. `processOmiMessage` splits on the message name. Get answers store every record and end with DATA_BULK_READY. Create and Set answers store one sub-element. A Delete answer takes the id from an attribute of the message itself. An EventXCnf either removes the id it names or stores its records. Conference rooms, WLAN profiles and `DeviceRecordHandler` each repeat this work: they register for the same five elements, subscribe `EventXCnf`, send `GetX` on LINK_READY and keep their own `IdRecordDatabase`. Their rules differ in small ways. The device handlers send DATA_CHANGED_RESP on a Set answer and DATA_CHANGED_CNF on an event. They send DATA_DELETED only for a record they hold. They push Set and Delete through the bulk send of `DataHandler`.

Rather than keep three near-copies, I make `RecordHandler` extend `DataHandler` and add a few small hooks. `answersConfirm()` defaults to true and keeps the current behaviour: a Create answer always gives NEW_DATA and a Delete answer always gives DATA_DELETED. A subclass that returns false gets change-event counting instead. `changed(m)` picks the notification for a record already held, so device handlers can tell an answer from an event. `answersLoad()` lets a GetX-with-id answer skip DATA_BULK_READY. `toRecord(e, old)` becomes overridable so device handlers can read what a record carries beyond its fields. `load()` holds the subscribe-and-get step so `DeviceRecordHandler` can call it from `start()`. A second constructor takes a ready database. `kind` loses its private modifier so subclasses in the package can use it. I could instead have made subclasses override `processOmiMessage` whole, but that is the duplication I am trying to remove.

The message handling becomes a single pass. An error answer to GetX is only traced. Any other error goes to the error notification with `RecordMsg.errorId(m)` and the notification from `RecordMsg.changeOf(m)`. I still need to check that `changeOf` yields NEW_DATA for a Create answer, DATA_CHANGED for Set and DATA_DELETED for Delete, as the old code chose by name. Otherwise I loop over the elements from `RecordMsg.firstRecord(m)`. A delete removes the record and notifies if it was held, or always when the answer confirms a Delete. Anything else is stored, giving NEW_DATA when it is new or a confirmed Create, and `changed(m)` otherwise. The Delete answer's id now comes from its sub-element. That is probably how the OMM sends it, but I want to confirm that `firstRecord` finds it for the existing kinds.

A few edge cases matter. A non-Get answer with no record element is traced as "without" recElem. A Get answer with none still ends in DATA_BULK_READY when `answersLoad()` says so. Every SetXResp or DeleteXResp calls `bulkAnswerReceived()`, including one with an error, so a refused request cannot stall the bulk send. `sendBulkRequest` maps a Delete action to `sendDelete` on field 0 and anything else to `sendSet`.

The related classes need work too. `DeviceRecordHandler` drops its own fields, registration and abstract methods and calls the new constructor. `ConferenceRoomHandler` and `WLANProfileHandler` extend the base. They drop their private read and write helpers in favour of `readRecord` and the write hook, and they register only their extra elements, such as the free conference channels and the ACL entries. The class comment should list the new kinds and the two answer modes.

Tests should cover both modes. With the default mode, a Create answer for a known id still gives NEW_DATA, and a Delete answer for an unknown id still gives DATA_DELETED. With change-event counting, the same messages give the changed notification and no notification at all. An event with deleted="true" should notify only for a held id. A Set answer with errCode should raise the error notification and still advance the bulk send. A GetX-with-id answer on a device handler should not emit DATA_BULK_READY.